Measured children are currently typed as a local type, Constraints2, even though they are what measuring returns: a measured result with a width and height that gets placed. The same values are meant to flow into Compose's own layout and placement APIs, and into alignment code such as VerticalCrossAxisAlignment, which already sits under CrossAxisAlignment. As long as they carry the local type, these paths need casts or adapters, and the type name wrongly suggests constraints. Wanted: every measure result and every placement callback uses Compose's standard Placeable, so the code works directly with the framework's layout types.

In SwitchFunction, several opcode branches cast the second captured value to Constraints2 and hand it to PlacementScope helpers. These are the branches for the offset, measure and range specs, and the HazeSourceNode default placement. For example, the relative range-spec path calls PlacementScope.drawBounds with it. In HazeSourceNode, that captured value is the result of measurable.valueAt(constraints), and its width and height are read right before the SwitchFunction is built. So the object is really a placeable, not a constraints value, and the name Constraints2 is misleading.

The root is the TimedValueSource.valueAt signature. Every implementer and caller inherits that return type from it. That includes MeasurePolicyAdapter, InterpolatingMeasurePolicy and HazeSourceNode. I could keep Constraints2 and bridge it to the framework type at each boundary. But that means a wrapper or a cast at every placement site, and it keeps two types for one concept. Retyping valueAt and measure results to androidx.compose.ui.layout.Placeable removes the bridging, and it also lets VerticalCrossAxisAlignment match the CrossAxisAlignment.align signature. That signature takes a LayoutDirection and a Placeable, and the alignment field becomes Alignment.Vertical.

In SwitchFunction, the work is mostly retyping the local casts and adding the import. I am keeping the local names, constraints2 through constraints6, so the change stays small. They now mislead, though, and a rename could follow later. One thing needs a check: the color-stop branch casts colorStop.key to Placeable. Whatever fills those entries has to store placeables now, or the cast fails at runtime and not at compile time. The same is true of every Object-typed capture in SwitchFunction, TaskCallback and MultiLambda, because the compiler cannot check those. I also still need to confirm that the PlacementScope helpers, Frame.place and Frame.placeDefault, accept Placeable.

For tests, the placement lambdas are what I want to pin down. Each opcode branch should place the measured child at the expected offset, with the relative and absolute offset paths giving the expected positions. HazeSourceNode should report the width and height of its measured child. A layout test that runs the measure-then-place pipeline through these branches would catch a ClassCastException from any missed capture site.